The Robolectric UI tests each carry their own private copies of the same small helpers. There is walking the view tree for a TextView by prefix or for an EditText, reading a saved file as UTF-8, tapping squares on the board, and reading the clipboard. EventsTest, BroadcastTest and PgnTest each re-implement some of these, with slightly different shapes. This duplication makes the tests longer and harder to read, and a fix in one copy doesn't reach the others. I want these user-level actions to live in the shared Ui test helper so every test uses one version, with no change in what the tests assert.

Right now EventsTest has three private static helpers of this kind. `shown(root, prefix)` recursively walks the view tree and returns the text of the first shown TextView whose text starts with the prefix, or null. `editor(root)` returns the first EditText under a root. `read(file)` loads a file as a UTF-8 string through `Files.readAllBytes`. BroadcastTest has its own `input(dialog)`, its own `find` by class, and its own row extraction. PgnTest has `read` again, plus `play` and `tapSquare`, which dispatch MotionEvents onto `activity.board`. These are all the same kind of thing, a user looking at or touching the screen, and they already have a natural home in `Ui`, whose doc says it is "what a user does on a screen".

So I'm moving the general pieces into `Ui`. That means a typed `find(View, Class<T>)` that returns the first view of a type, shown or not. It means `view(activity, type)`, which fails loudly when nothing is found. It means `texts(root, prefix)`, which collects every shown matching TextView in layout order, with an activity overload, and `text(activity, prefix)`, which throws when nothing matches. `input(dialog)`, `read(file)`, `items(list)` and `play(activity, moves...)` go into `Ui` as well, along with whatever dialog-message and clipboard readers the other tests need. `Ui` picks up the imports those need.

In EventsTest I keep `shown` as a thin local wrapper rather than swapping it for `Ui.text`. The assertion compares `shown(root, "Game ")` against an expected string, and these tests probably also rely on a null result when nothing shows. `Ui.text` throws instead, so keeping the null semantics avoids a behavioural change. The wrapper returns null when `Ui.texts(root, prefix)` is empty, and otherwise returns the first element's text. Because `texts` builds its list in the same depth-first, child-index order the old recursion searched, "first" means the same view as before.

`editor(Ui.dialog().getWindow().getDecorView())` becomes `Ui.input(Ui.dialog())`. The old code found the first EditText in the dialog's decor view. `Ui.input` needs a look to confirm it searches the same tree and doesn't demand that the field be shown, so the match-count dialog still gets its "2". Every `read(...)` call becomes `Ui.read(...)`. That covers both match games, round-robin game 1, and the exported tournament PGN. `Ui.read` also needs a check that it decodes UTF-8 like the old helper, because the names and tags use characters like "•" and "–" and the export comparison is an exact string equality. Once those uses are gone, the `StandardCharsets` and `Files` imports in EventsTest go, and `List` comes in for the wrapper. `File` stays because `records` still uses it.

One edge case is that `texts` recurses into every child even after a match, where the old code stopped at the first hit. That is more work but gives the same first result. It is fine for test-sized trees.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. The match dialog still opens with the "Game 1/2 • …" line, records still parse with the right White, Black, Round and Event tags, and the exported PGN still equals game 1 byte for byte. If these still pass in EventsTest, BroadcastTest and PgnTest, the shared helpers behave like the copies they replace.